This activity still refers to the shared settings class by its old package and name, ObviDor.ObviDor_2. The ad size, screen width, single-album flag, thumbnail list and no-network flag now live in MyDefinition.MyDefinition_2. The same rename is happening in the other app variants' CategoryActivity01. This activity needs to point at the new class so the project builds and every variant reads the same shared state. Behaviour must stay exactly as it is now: ad setup, single-album start-up, grid layout, network detection and thumbnail cleanup.

CategoryActivity01 reads all of its cross-screen state from one static holder, imported as ObviDor.ObviDor_2. It uses that holder in several places. In onCreate it reads ADTYPE.adsize to build the AdView, and it checks ThumbImages.bSingleAlbum to call startBrowse(0) at once. In onStart it reads SCREEN.width to size the CategoryAdapter01 grid, and it checks bSingleAlbum again to use one column and keep the grid INVISIBLE. onDestroy clears ThumbImages.thumb_list. JudgeNetwork writes StateJudge.no_network. On the second onResume, the single-album branch makes the grid VISIBLE again. The Javadoc on JudgeNetwork also names the holder.

The holder is being renamed to MyDefinition_2 in a package called MyDefinition. It is unclear why it ever had the ObviDor name. Once the old class is gone, every reference here fails to compile. The sibling CategoryActivity01 classes in the other ZipWay packages are being changed the same way, so this file has to follow them. Otherwise the projects would reference two different holders, or one that no longer exists.

I am doing a plain rename: change the import and each qualified reference. Other options exist, such as a static import of the nested classes, or keeping a small ObviDor_2 class that forwards to the new one. A static import would make this file look different from its siblings, which all qualify the name fully. A forwarding class would keep two names for one piece of global state. That invites drift, because fields like bSingleAlbum and no_network are written by some screens and read by others. So each ObviDor_2 becomes MyDefinition_2. The nested names ADTYPE, SCREEN, ThumbImages and StateJudge stay as they are, and so do their fields. I also update the JudgeNetwork Javadoc so it names the right holder.

The shared state is static and mutable, so the main risk is a partial rename. Suppose one screen writes StateJudge.no_network through the new class while another reads through a leftover old one. Both still compile, but they would disagree silently. I still need to search the whole project for any remaining ObviDor reference, including the gallery and adapter classes, and check that the MyDefinition_2 class itself exists with the same nested members. Logic, order and the ad placeholder ID stay the same. That includes the single-album path, where startBrowse(0) runs before onStart and fills fFileList through getZipPath.

A test should confirm that the project builds with no ObviDor references left. It should also check that behaviour is unchanged. With bSingleAlbum true, the first album opens right away, the grid is one column and invisible, and the grid becomes visible on the later onResume. SCREEN.width still drives the adapter width. JudgeNetwork sets no_network to match connectivity. thumb_list is empty after onDestroy.